The invoice-payment mapping that builds the payment-scheme parameters no longer matches the scheme models it targets. Those models have been reshaped, with renamed fields and several new ones, and the same kind of renaming has reached neighbouring pieces of the money-operations feature. As things stand the mapper does not build. It needs to produce the same scheme for an invoice as before: the same provider id, provider title, icon, amount, preset values and session. That way paying an invoice keeps working, and any new fields are left empty where an invoice has nothing to supply.

Today `mapInvoicePaymentDetailsToSchemeParams` builds `SchemeParams` using the old named arguments: `provider`, `account`, `amount`, `payment` and `invoiceParams`. Inside them it sets `providerId`, `defaultTitle`, `showCommissionHint`, `presetValues`, `accountNumber` and `acceptor`. The private `mapInvoiceSchemeParams` builds its result positionally and ends with the invoice's `uin`. The models now use other names: `providerParams` with `id` and `name`, `accountParams`, `desiredAmount`, `paymentParams` with `isOverduePayment` and `paymentFieldsPresetValues` holding `readOnlyData` and `additionalData`, and `invoiceSchemeParams`. They also take new inputs: `title`, `categoryIconUrl`, `templateId`, `paymentCategoryId`, `subscriptionAvailable`, plus one more trailing argument on the invoice scheme params.

My plan is a rename-for-rename mapping that keeps every value as it is now. The id still falls back to an empty string, and the name still comes only from an OrgName field that is a `Refreshable.Text`. The amount is still `totalSum?.amount`, both preset lists stay empty, and the preset amount is still `totalSum`. An invoice carries no template, category icon, category id or subscription info, so those get null. The top-level `title` also gets null, since the provider name already travels in `providerParams.name`. I am not inventing values for new fields, because that would quietly change behaviour.

Two points still need a look. `showCommissionHint = false` becomes `isOverduePayment = false`. The names suggest different meanings, so I should confirm that false is right for an invoice and not just a carried-over flag. The new trailing argument in `mapInvoiceSchemeParams` is positional, so I should check its type and position against the model to be sure null lands where I intend. A test should pin down the provider id and its fallback, the OrgName-derived name (including null for other field types), the icon URL, the desired amount, the empty presets, the session id, and nulls for the new fields.